Several Robolectric test classes each carry their own private copy of a small helper that builds an Address with a formatted name and a latitude/longitude. The copies are not even identical: one builds the Address through a different constructor. WidgetsTest also reaches into JobIntentService internals by reflection in its own setup. This duplication makes the tests harder to keep in step whenever the Address model changes. The test fixtures for places should be defined once and shared, so every test builds test places the same way.

Today ApplicationModulesTest, WeatherFetcherTest, WidgetsTest and AppStart each define a static place(name, lat, lng). Each one calls the no-argument Address constructor, sets the formatted address, and attaches a Geometry wrapping a Location. LocationServiceTest has its own variant that uses the Address(name, false) constructor and fully qualified names. The tests already share TestBackend as a fixture class, so the natural home for one place helper is a static method there. A base test class would be the other option, but these are plain Robolectric classes with different setups, and a static helper needs no inheritance.

In this file I drop the local helper and the Geometry and Location imports. I call TestBackend.place for Berlin, Rome and the Paris current place, and I import TestBackend. The Address import stays because the test still reads a List<Address>. The edge case is the constructor mismatch. The shared helper must produce an Address whose getFormatted_address returns the name, since this test compares those strings exactly. It also has to satisfy LocationServiceTest, which used the two-argument constructor. I probably need to check what that second argument does before I pick one form.

Alongside this I move the reflective clearing of JobIntentService's sClassWorkEnqueuer into TestBackend as a named helper, and I tidy the now-unused imports in the other tests. The existing assertions should keep passing unchanged. Paris comes first, then Berlin and Rome, and each place is found by its id. That is the check that the shared helper is equivalent.